The MainActivity startup code carries dead weight. It reads the "zhuanye" preference and throws the result away, it copies button2 into a redundant final local only to set its text, and it casts a List<String> element to String. Tidy these up so the code is easier to read, without changing behaviour.

In onCreate the code reads several values from the "Login_Token" preferences. One of them, sharedPreferences.getString("zhuanye",""), is called as a bare statement, so its result is discarded and the call does nothing useful. It should simply go. Next, button2 is assigned from findViewById and then copied into a final local, finalButton, which is used only to set the text to hangye. Since nothing in that statement needs an effectively-final capture, I can call setText on button2 directly and drop the copy. Other listeners further down may still capture button2, which probably needs a look, but this one line does not.

Later, inside the loop that builds message from jgz_spj_gz.get(key), mes is already typed as List<String>, so the (String) cast is redundant and can go. None of this changes behaviour. The checks are that button2 still shows the saved hangye value and that each fragment still receives the same message list.